The sheet restart block in the bottomsheet package does not build against the real libraries. It imports Function0, Function2, Composer, ComposableLambda, Unit and a ComposableHelpersKt helper from short package names (functions, R, composable, core) that do not match where those classes actually live. The same problem runs through the other composable restart lambdas. These imports need to point at the real Kotlin and Compose runtime packages so the module compiles and restarts behave correctly.

SheetScaffoldLambda implements Function2 and replays a call to one of two sheet composables. In both switch branches it calls ComposableHelpersKt.updateChangedFlags(changedFlags | 1) so the callee reuses the captured values. In the default branch it also passes this.changedDefaults through the same helper before BottomSheetLayout reads it as its second flag word. The helper and the types it uses come from package names like R, functions, composable and core. These do not match the Kotlin standard library or the Compose runtime. So this file probably does not resolve against the real dependencies.

The fix is to import from the real packages. Function0 and Function2 come from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. The helper becomes RecomposeScopeImplKt.updateChangedFlags. I don't want to keep a local shim called ComposableHelpersKt, because it would hide a mismatch with the real runtime. The call logic stays the same. The | 1 restart bit stays, and changedDefaults still goes through the helper in the default branch. SheetStyle and Modifier still import from app.lambdas and ui, and I'll leave those as they are.

The same rename is needed in the sibling lambdas, such as BottomSheetLambda, CampaignContinuation and DualActionContent. Some of those call ComposableHelpersKt.changedFlags instead, and they should move to RecomposeScopeImplKt.updateChangedFlags too. The others that I haven't converted still need a look. A test should build the module and check that a recomposition restart calls the right composable with the restart bit set.